Several job tests each carry their own private helper that walks a view tree to find a TextView by its text. The copies differ slightly: only the workbench one lays out RecyclerViews so their items exist. I want one shared way in the test support code to find a text view under any view, so that tests stop duplicating it and all of them can reach items inside lists.

Right now WxShareJobTest has a private View.withText that returns the first TextView whose text equals a string, recursing through ViewGroups. OrderJobSupport.clickText has a nested find doing the same. WorkbenchJobTest has menuText, which also checks id == R.id.tvMenu and measures and lays out any RecyclerView at 1080x1920 before descending, because otherwise the recycler has no children bound. itemAt in the shared helpers already holds that same measure-and-layout code. I'll pull the layout step out into its own layOut(rv), have itemAt call it, and add a View.findText(match) extension next to them. It takes a predicate on the TextView itself, not on the string, so callers can check the id as well as the text. It lays out RecyclerViews as it recurses, and returns a TextView?.

Then each test drops its local helper and its now-unused imports. In this file that means removing withText and the TextView import, and the dialog click becomes findText with an equality check on channel.value. Laying out a RecyclerView found inside a dialog or screen should be harmless for the other callers, but it is a side effect, so I'll keep it to RecyclerViews only. The behaviour to pin down is unchanged. The share test still clicks the channel and records a send, the order clicks still work, and the wallet menu item is still found inside the recycler and opens exactly one WalletActivity.